Several fragment fields have misleading names. On the category productivity screen, the field holding the image sequential loader is called `listAdapter`, and the analytics tracker is called `loadingState`. On the home screen, the analytics tracker is called `cachedMetrics`. Anyone reading code that reaches for these fields is misled about what they hold. The fields should be named after what they actually are, and every reader and injector should use the clearer names.

Today the category productivity observer sends its analytics through `fragment.loadingState.eventSender.track(...)`. That covers the "productivity_push_fetched" event on success, which is skipped when `performanceType` is "categoryPush", and the "category_amount_failed" events when the achieved or target value cannot be converted. The observer also builds the `MonthlyMetricsAdapter` from `fragment.listAdapter` and `fragment.loadingState`. From the injector, `listAdapter` is actually an `ImageSequentialLoader` from `ImageLoaderFactory.provideImageLoader`, and `loadingState` is the `AgentEventTracker` from `analyticsTracker()`. The names point at adapters and UI state that these fields never hold. I will rename them to `imageSequentialLoader` and `appEvents`. The home fragment's `cachedMetrics` is the same tracker, so it also becomes `appEvents`. The click listeners already report "appEvents" in their uninitialized-property messages, which fits that name.

This is a pure rename with no change in behaviour. The same events fire under the same conditions, and the adapter gets the same two objects in the same argument order. Every reference has to move together, or the build breaks. That means the fragment declarations, the generated injector methods, the home-fragment navigation lambdas and the Java click listeners. I will search the project for any remaining `listAdapter`, `loadingState` or `cachedMetrics` uses on these fragments. Because the fields are `lateinit` and set by injection, a test should check that both fields are populated after injection and that the observer still tracks "productivity_push_fetched" for non-"categoryPush" types.